The compose-message screen talks to the participant picker (EntityListActivity) through bare string keys ("PARTICIPANTS_ID", "PARTICIPANTS_NAME", "ENTITY_TYPE") and a bare request code, 102. It also shows its toasts with raw durations like 1 instead of the framework names. The mail list screen repeats the same literals. If the picker ever renames a key, these screens silently stop receiving the chosen recipients. The compiler gives no warning. I want this screen to refer to the picker's extras and request code through the names the picker itself owns, and to use the standard toast duration constants. Behaviour should stay exactly the same.

Right now NewMessageFragment starts EntityListActivity with three hand-typed extra keys and request code 102. In onActivityResult it checks only for Activity.RESULT_OK and then looks for the same "PARTICIPANTS_ID" literal. If it is there, it replaces mPersonsId and mPersonsName and updates mHeaderPersonList. The keys on both ends are just matching strings. A typo or a rename in the picker would compile cleanly and then quietly drop the selection. The two Toast.makeText calls pass 1, which the framework defines as LENGTH_LONG. A reader has to know that mapping to see that both the empty-message error and the sent confirmation are long toasts.

I'll point every key at the picker's own names: EntityListActivity.PARAM_PARTICIPANTS_ID, PARAM_PARTICIPANTS_NAME, PARAM_ENTITY_TYPE and FILTER_REQUEST_CODE. I need to confirm those constants exist on EntityListActivity with the same string values and 102, so nothing observable changes. I could give the fragment its own private constants instead. That would still be a second copy of the contract, so the owner's constants are the better choice. The toasts become android.widget.Toast.LENGTH_LONG, which keeps the same long duration. The fully qualified form works no matter how Toast is imported here.

The result handler still ignores the request code, so any OK result that carries participant ids replaces the recipients. I'm not changing that; it is outside this cleanup. MailFragment sends and reads the same extras and has bare 0 and 1 durations too, so it gets the same treatment in the same pass. A test should check that the launched intent carries the ids, the names and the "message" entity type under the picker's keys with the picker's request code. It should also check that an OK result with those keys updates the header text, and that both toasts are long.